The Firestore code calls the database through cryptic one-letter methods such as e(), a(), b() and c(). It is hard to read and review, and it is easy to misuse. The calls should use the readable Firestore API names, so the helpers and tests say plainly what they fetch: the instance, the collection, the get, the document id and its data.

Right now FirestoreHelper, PatternTopicsProvider and this test reach Firestore through FirebaseFirestore.e(), a(collection), b(), and on documents c() and a(). From how they are used, e() gives the instance, a() the collection reference, b() the fetch, c() the document id and a() the data map. Nobody can tell that without tracing each call, and the same letter a() means two different things. I am renaming every call site to getInstance(), collection(), get(), getId() and getData(). Adding wrapper helpers would just hide the same unclear names. The behaviour has to stay the same: getCloudFirestore still fetches the whole collection and matches docuID on the client.

The Firestore class behind these calls probably needs matching method names, so that has to be checked, along with any other callers the project has. In the test, seeding uses collection(...).set, and the null-docuID branch collects getId() for each document. The test should still pin down that "welcome" resolves, while "missing" and an unknown collection add nothing.